The utility class imports `okhttp3.ResponseBody` and `app.util.StatusBarUtil` under aliases (`DownloadBody`, `StatusBarUtils`). The aliases hide the real types and the second one differs from the real class by only one letter, which is easy to misread. Both types should be referred to by their actual names.

Right now `AppUtils` imports `ResponseBody` as `DownloadBody` and `StatusBarUtil` as `StatusBarUtils`. `getUsableHeight` subtracts `StatusBarUtils.getStatusBarHeight(context)` from the screen height, and `downloadFile` takes a `body: DownloadBody`. Neither alias seems to avoid a name clash. As far as I can tell, no other `ResponseBody` or `StatusBarUtil` is imported here, so the plain imports should compile. I'll confirm that against the full import list.

I'll drop both `as` clauses and use the real names in the two places that use them. Import aliases don't change the JVM signature, so `downloadFile` still takes an okhttp `ResponseBody` and Java callers using `@JvmStatic` aren't affected. Kotlin callers never see an import alias from another file, so they need no change. I'll still search the project for `DownloadBody` and `StatusBarUtils` to be sure no other file depends on those names. There's no behaviour to test. A clean build is enough, plus the existing check that `getUsableHeight` still returns screen height minus status bar height.